The finished-staked-history filter action cannot be read or relied on. Its override is named p(), and it calls y() and l() on the nav controller and the filter. It should visibly implement Function0's invoke, navigate up, then store the chosen filter, so the filter screen behaves predictably.

FilterApplyAction extends Lambda and implements Function0, but its override is called p(). It calls y() on the fragment's nav controller and l(this.filter) on the view model's filter. Whether p() really satisfies Function0's invoke() is unclear, and the terse names hide intent. The comment says navigation runs before the filter is stored, which points to navigateUp and LiveData's setValue. I'll rename the method to invoke() and use navigateUp() and setValue(this.filter). I'll keep the order, navigate first and then set the filter, as the comment describes. The unused DEFAULT_TAB local stays as it is.

The same pattern appears in the Current and Earns filter actions, the refresh-on-flag lambdas and ExchangeListFragment's ApplyFilterAction (whose override is named produce(), not p()), so they get the same renames to keep things consistent. Whether the filter field's type actually exposes setValue still needs a check. A test should pin two things: invoking the lambda pops the back stack, and the view model's filter ends up holding the passed value.